The fragment members injectors still fill the child fragment injector through the plain Dagger fragment helper, but the fragments now need it set on the dialog-fragment Dagger base. Until they match, these fragments probably fail to compile or get no child injector. All screens should inject correctly again.

Right now `RegisterUserInfoFragmentMembersInjector.injectMembers` first hands `childFragmentInjector.get()` to `DaggerFragment_MembersInjector.injectChildFragmentInjector`. It then sets `viewModelFactory` and `appExecutors` through `BaseFragmentMembersInjector`, and every provider is asked again on each call. The fragment hierarchy probably now sits on `DaggerDialogFragment` rather than `DaggerFragment`. If so, the `DaggerFragment` helper no longer fits the instance type, and the child injector field it targets belongs to a class these fragments don't extend.

I could assign the field by hand. Calling `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` is better, because it keeps the pattern every other injector uses. I keep the order and the per-call `get()` as they are. The same swap goes into the other fragment injectors: `SayHello`, `AlbumPreview`, `AlbumPreviewItem`, `VideoPublish`, `SelectGender`, `RegisterSuccess` and `PhoneRegisterLogin`. Any injector still importing the old helper needs a look. A test should check that after `injectMembers` all three values come from their providers, and that a second call replaces each of them with fresh values.